Remove the redundant casts around TypedVector and Hashtable values across the piggyback and codec code. In `getPendingPacket`, the pending packet is held as a plain Object and cast to TypedVector on every use, which hides its real type and clutters the code. Behavior must not change; the aim is clearer, type-checked code that is easier to maintain.

In `getPendingPacket` the local `pendingPacket` is declared as Object, yet it is only ever assigned a new TypedVector or null. Every `addElement` call wraps it in a `(TypedVector)` cast, and so does the final return. Declaring it as TypedVector from the start removes all of those casts. The compiler then checks the type, and the order of elements stays the same: the ack items, a null, then either the bundle of extra packets or another null. On an exception it still resets the packet to null and returns null.

The same cleanup applies to casts that repeat a type the value already has. `TylvCodec.decode` returning `lead.getVector(0)`, the `readUTF` String cast, the casts in PiggybackSync on `decode` and `getVector`, and `DeviceInfo.getRegistration` all probably return the declared type already, so each cast is a no-op. I still need to confirm each return type so the code compiles without them. No runtime behavior changes, so there is no new logic to test. Existing tests of the packet layout and of decoding should keep passing unchanged.